When the map fragment is on top but hidden, tapping the map/list button only switches its label back to "list view". The map stays hidden and may have no points. The tap should show the map with its points, and hide it again on the next tap.

In the click handler, when the fragment in R.id.fragment_container is a MapBaseSearchFragment, the code branches on the button text. With the "map view" label it changes the button to list view and calls onMapSearchScreenShow() only if isMapButtonVisible, but it never unhides the fragment. With the other label it calls hideFragment(fragment) and sets the map label. The existing comment says it outright: after a hide, the next tap only flips the label. So the map stays hidden.

Patching the first branch to unhide the fragment would duplicate logic the map's own toggle probably already has. I'll hand the click to MapViewToggleClickListener(mapView, this).onClick(it), which should fetch points and show or hide the map. I still need to check that it updates the label and icon the way changeMapListingBtnView did, and how it treats isMapButtonVisible. The non-map branch, which stacks a fresh map fragment, stays as is. The test should assert that the map is not hidden after the tap and that the view model's map feature live data holds the expected points.